The "more info" popup listener for the now-playing controller is typed against `eh`, a support-widget interface whose name is unclear, with a method just called `a`. It should be an ordinary platform popup-menu item click listener, so readers can see what it is and popups can use it directly.

Right now the now-playing listener implements `eh` and overrides `a(MenuItem)`. That forwards to `viewModel.lambda$onMoreInfoItemClick$9(song, it)` with the song captured at creation, and returns its boolean unchanged. The name `eh` says nothing about the contract, and it ties these listeners to that support package. Android already has `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick(MenuItem)`, so I implement that and make the static `create` return it. I'm not adding an adapter that wraps `eh`, because that would keep the unclear type alive. The behaviour has to stay exactly the same: the captured song is still used even if the now-playing track changes later, and the view model's boolean passes through untouched.

The same swap applies to the sibling listeners for queue, album, song, playlist and playlist song. `NowPlayingControllerViewModel.onMoreInfoItemClick` also has to return the platform type. `SongViewModel.popup` probably needs to accept the platform listener and build a platform `PopupMenu`, and that still needs a look. A test should call `onMenuItemClick` and check two things: that it reaches the view model with the song captured at creation, and that it returns the same true or false the view model gives.